The game-creation-with-decks packet's encoding copies each deck's creator array into a new list by hand before writing it. This is needless boilerplate in network code being tidied up. The wire format must not change, so decks still arrive on the server exactly as sent.

Right now, encoding writes each deck's code and name. It then builds a fresh ArrayList and loops over deck.getCreator() to fill it, because writeList takes a List and getCreator returns an array. Wrapping the array with Arrays.asList gives the same elements in the same order without the copy. The alternative is a writeList overload for arrays, but that grows the API for one caller. I still need to confirm that writeList only reads the list, since the Arrays.asList view is fixed-size. An empty array still writes an empty list. A null creator array throws either way, so that case behaves the same.

I'll add the Arrays import. I need to check whether ArrayList and List are still used elsewhere in the file, probably in decoding, before touching those imports. A test should send a creation packet with real decks and check that the created game has the expected deck, such as "Base Pack", along with the max points and bot count. That shows the round trip still lines up field by field.